The export callback holds a leftover local, `exportedRows`, that is assigned `ExportLinksFragment.DEFAULT_VALUE` and never read. The lambda parameter `b` also says nothing about what it holds. Clear these out so the export code is easier to read, and keep its behaviour exactly as it is.

In `onActivityResult`, `exportedRows` is set to `ExportLinksFragment.DEFAULT_VALUE` before the result code is checked and then never used. Only `RESULT_OK` leads to any writing. On that path, each `LinksEntity` gets its `link` written, followed by the platform line separator, in the default charset, inside `fos.use` so the stream is closed even if a write throws. A null stream or null `links` writes nothing. I'm deleting the dead local and renaming `b` to `entity`. That matches the cleanup elsewhere: `SpannedTextObserver` drops its unused `AboutFragment.DEFAULT_VALUE` local, and `LinksEntity.toString` loses its redundant casts.

Once this reference is gone, `DEFAULT_VALUE` on `ExportLinksFragment` may have no other users. That still needs a look before deciding whether it can go. No behaviour changes, so the existing expectations should hold. An export test should confirm that one line per link is written, that a non-OK result writes nothing, and that a null stream still counts as success.